On the course detail screen, the screen a tab opens appears below the course's buttons, but it gets little room and the page does not scroll, so on a course with many buttons the content is cramped or off screen. Tapping a tab also gives no sign that anything opened. Separately, when the user has already bought the course, the tabs don't know that, so the tests of a bought course don't open from here. A tab's screen should get a full screen's height, scroll into view when opened, and know the user's purchase of the course.

Today onCreate builds a vertical root LinearLayout holding the links column and the tabContent FrameLayout, and hands root straight to setContentView. tabContent is added with default layout params, and nothing scrolls. When the course details arrive, showLinks fills links, and each tab button replaces the fragment in tabContent with commitNow. The fragment's Bundle holds only the one key and value given to tab. The activity never asks for the user's purchases, so a screen opened from here can't tell whether this course was bought.

There are two causes. First, the layout. tabContent's height is left to its content, and the root is not scrollable. A list screen such as CombosFragment, or the lists that CurrentAffairsFragment and YoutubeVideoFragment now build with a RecyclerView, gets no sensible height below a long column of links. Second, the fragments get no purchase. The tests of a bought course need that id to open.

For the layout, I wrap root in a ScrollView, page, and make that the content view. I give tabContent a fixed height of one screen, the display's heightPixels, with match-parent width. A weighted child, as showTerms does in TestActivity, would not help here, because the links can already take the whole screen and a weight inside a ScrollView has no height to share. A list inside a scrolling parent also needs a bounded height, and one screen's height gives it that. After commitNow in a tab's click, I call page.scrollTo(0, tabContent.getTop()). root is page's only child, so that offset puts the opened screen at the top of the viewport.

For the purchase, I add a findPurchase call after showLinks in the course-details callback. It calls getAllPurchases for UserPrefs' user id. It walks the returned data and keeps in purchaseId the id of any entry whose item type id is "1" and whose item id equals course.getId(). A null body or null data becomes an empty list, and a failure leaves purchaseId null. If several entries match, the last one wins. The tab then puts "purchaseId" into the Bundle. It does so after setArguments, but the Bundle object is shared, so the fragment still sees it. The fragments that read that key, probably the tests screen, still need a look to confirm they take it under that exact name.

There are edge cases. The purchases request is asynchronous, so a tab tapped before it answers passes a null purchaseId. The screen then behaves as not bought until the user taps the tab again. purchaseId is only a field, so a fragment already open is not updated when the answer arrives. Matching on the "1" type is my reading of a course purchase and should be checked against how purchases of other item kinds are typed. The fixed height also means a short screen leaves empty space below it, and I accept that.

A test should pin down several things. With a purchases answer containing an entry of type "1" for this course id, an opened tab's arguments carry that id under "purchaseId". With no match, with a null body or with a failure, the key is null. Entries of another type or for another course are ignored. tabContent's height equals the display height, and after a tab tap the ScrollView's scroll position equals tabContent's top.